The lifecycle forwarding methods on the SDK interface carry a stray "2" suffix: onResume2, onPause2, onStart2, onRestart2, onStop2, onDestroy2, onNewIntent2, onActivityResult2, onRequestPermissionsResult2 and onConfigurationChanged2. The suffix means nothing. It makes the API harder to read, and it hides the fact that each method simply mirrors the Android Activity callback of the same name. Please give these methods the plain callback names across the interface, its implementation and the static helper that forwards to it. Behaviour must stay exactly as it is.

Right now SDKHelper's static lifecycle methods each log a line, check that mSDKApi is not null, and then call the suffixed counterpart on SDKApi. For example, onResume() calls mSDKApi.onResume2() and onActivityResult(...) calls onActivityResult2(...). SDKManager implements those suffixed methods by forwarding to the matching YLSDK call. onResume2 and onActivityResult2 also notify a registered listener after the YLSDK hook, and onDestroy2 does some preference handling. The "2" adds nothing. The helper already uses the plain names, so the interface should match it and match the Activity callbacks it mirrors.

The rename has to happen in three places together. I need to rename the ten abstract methods in SDKApi, the ten @Override implementations in SDKManager, and the ten call sites in SDKHelper. If any one of these is left behind, the build breaks. That is actually useful, because the compiler will flag anything I miss. The method bodies stay untouched. The YLSDK calls, the order in which listener callbacks run, and the onDestroy preference logic all keep working as they do now. The listener methods are named onResume3 and onActivityResult3, and I am leaving them alone; why they use that suffix is unclear, and renaming them is a separate concern.

I considered keeping the old names as deprecated defaults that delegate to the new ones, but I decided against it. That only pays off if something outside the project implements or calls SDKApi. It is probably internal, but I still need to search the whole project for any other implementers or callers of the suffixed names, such as another flavour's SDKManager or a test stub. I also want to be sure no reflection or proguard rule refers to them by string. SDKManager is not an Activity, so the new names will not clash with or override any framework method.

Verification is mostly the compile itself. Beyond that, a test should pin down that each static method on SDKHelper reaches the implementation method of the same name with its arguments unchanged. It should also check that onResume and onActivityResult still run the YLSDK hook before the listener, and that every helper call stays a no-op when mSDKApi is null.